The emulator harness can reach the main menu, but play tests still have no direct way to start level 1 with the player standing on the floor. They also cannot hold a direction key for several frames to walk or push. Gameplay tests need both, without repeating the menu navigation in every test.

The Emulator can already bring the game to the main menu, move a menu highlight and confirm it with choose, and press single keys. Getting into play means picking the first save slot and the name, paging through the story screens with FIRE, and then waiting for loading. Each play test would have to repeat that sequence. So I'm adding toLevelOne. It chains those steps, then steps one frame at a time while screen.gameLoaded is 0, capped at 100 frames so a broken load cannot hang a test. It then runs 10 more frames so the player has fallen onto the floor. It returns this so it can be chained after start().

Walking needs a key held across frames, which a single key press does not give. The new hold sends keyPressed, runs n frames, sends keyReleased, and runs one more frame so the release takes effect. Tests should pin down the load: loadProgress only ever rises and reaches 100, and the player starts at x 64, y 111 and settles at y 128. They should also cover walking into the left wall, jumping, and the camera following the player.